The empty-list placeholder can only show an image, a message and its title styling, and it is set once for the whole app. Some screens need an extra view, such as a button or hint, under the empty state. Each list should be able to carry that view.

Today PlaceholderResource holds the no-network image, content and button text, and the empty-list content, resource, title size and color. Adapters only reach it through the static global placeholder, so nothing lets one list add its own view under the empty state. I want to add a bottom view field with a setter and getter. I also want a constructor that copies every field from the Builder's mResource, so a built resource can be handed to one adapter. Declaring that constructor removes the implicit no-arg one, so I need to restore it explicitly to keep existing new PlaceholderResource() callers working. The copy must list every field, including the bottom view, and any field added later has to be added there too.

A null bottom view should simply mean nothing extra is shown. A View has one parent, so sharing it through the global placeholder across several lists is risky. It probably also keeps its context alive, which argues for setting it per adapter. So BaseRecycleAdapter gets setPlaceholder, and getPlaceholder falls back to the global one. The empty-state rendering still needs a look to see whether it actually attaches the bottom view. Tests should check that the builder constructor copies all eight fields and that the adapter falls back to the global placeholder when none is set.